The view-binding class for the reading screen's menu sheet is named ReadFileBinding, but it holds the views of the bottomsheet_read_file layout. Every other binding class follows the layout it binds, for example DialogPasswordBinding and ActivityReadingBinding. The assertion message in ReadFileSheet already says "BottomsheetReadFileBindi…". The class should carry the layout-derived name, and every place that uses it should follow. This keeps the naming consistent and makes the binding easy to find from its layout.

Today ReadFileSheet extends BindingFragment typed on ReadFileBinding. Its inflateBinding inflates R.layout.bottomsheet_read_file, looks up each view, and builds the binding from the LinearLayout root and the found views. ActionClickListener casts readFileSheet.binding to ReadFileBinding when the favourite row is tapped. It reads ivFavourite and tvContentFavourite from that binding to swap the star icon and the add/remove favourites text. The only problem is the name. It does not match the convention that the sibling bindings follow, and the message string in inflateBinding already uses the layout-derived name. So I rename the class to BottomsheetReadFileBinding, including its constructor, and move its source to match. A type alias or a thin subclass would leave two names for one thing, so a plain rename is the cleaner fix. Behaviour stays exactly as it is.

In this listener the work is the import and the four casts in the favourite branch. Both branches of recentDocument3.isFavorite need it. Elsewhere the rename reaches the generic parameter, the return type and local variable in ReadFileSheet.inflateBinding, and the test helper Reader.menu with its cast. It also covers the test classes that import the type or hold the sheet in a local, among them ReadingActivityTest, PrintTest and ReadFileSheetTest. Any other reference probably still needs a search. No new test is needed. The existing sheet tests already pin the contract: they open the menu, cast the fragment's binding and check row visibility and the favourite toggle. They must compile and pass unchanged.